The version item's icon and the phone field's icon in this class are looked up by opaque string names instead of resolving to real Material icons. Users see placeholder or missing art. These should show the standard Info and Phone icons, consistent with the other icon accessors.

Today af() and aj() return Icons.named(...) with keys like "bv.c_2.af". Nothing ties those keys to actual vector art, so the version item and the phone field probably get no proper glyph. The doc comments hardly help: af only says it is the version item's icon, and aj says nothing about where it is used. The same pattern is being replaced in the other icon holders, such as the bank card, avatar, logout and check icons. To match them, I resolve each accessor straight through the Material extension getters on Icons.Filled.INSTANCE: InfoKt.getInfo for the version item and PhoneKt.getPhone for the phone field.

I also update the comments so they name the use site and the icon chosen. A name-based lookup table would keep the indirection and still need art behind it, so direct getters are simpler. The build needs the filled icon set (material-icons) available. A check that af() and aj() return non-null vectors named Filled.Info and Filled.Phone would pin this down.